The notification list test spells out the seeded row's title and detail text in full twice: once in the assertion that the row is present, and again when picking that row to open its detail screen. If the seeded text changes, both copies must be edited in step. The test should name this expected row once and reuse it.

Right now the test reads every row's titleSet and detailSet text into a list of pairs. It asserts that the pair "Notification" / "Download Your Favourite statuses" is in that list. Later, after backing out of the pushed notification's detail screen, it finds the same pair with indexOf to click the seeded row. The literal is written out both times. If only one copy were edited, indexOf would return -1, and the later rows lookup would fail with an index error far from the real cause.

I'll bind the pair to a local val named seeded, next to the assertion, and use it in both the membership check and the indexOf lookup. A class-level constant seems more than this needs, since only this test body uses it. The behaviour stays exactly the same: same assertion message, same row selection, same download-button toast check. No production code changes. Running the existing test unchanged is enough to show the refactor holds.